The card views in the UI layer no longer build against the reworked utility and model APIs. Language checks, the adapter item setter and the click-event fields still use old names. SectionCard needs to follow the new names so the project compiles and its behaviour stays the same.

SectionCard binds a section in a few steps. It pushes section.data into cardsAdapter through the subItems property. It reads UserUtils.selectedLanguageCode to decide whether to mirror the padding and gradient for Arabic. For the "see more" link it builds a BaseClick with action, label and directLink. The UserUtils language accessor is now selectedLanguage, and the sibling cards such as GenreCard and DownloadCard switch to it in the same way. The adapter is probably now fed through setSubItems, and BaseClick probably takes type and clickType. So this file has to follow those names.

In BaseClick, linker.type used to go into both action and directLink. Now it goes only into type, and "seeMore" becomes clickType. I need to check that whoever consumes the click does not still expect directLink. A test should bind an "ar" section and check that the padding is on the right. It should also check that see-more emits the id, type, title and clip.